Comments in this file, and across the related session and onboarding code, carry internal tracking labels like "part personal-link", "K5 r33", "the tree's", "moved from ActionCoroutine2.kt" and "the first commit's". Readers can't use them and they go stale. The comments should describe only what the code does, and behaviour must stay the same.

The file's header says it holds "part personal-link" actions over SessionViewModel2, and that their state is "the first commit's AccountLinkState". The KDoc on SessionActionLambda points to "the tree's OnboardingActionContinuation case 0, K5 r33". The comment above ActionCoroutine2PhoneBind begins "part personal-link (moved from ActionCoroutine2.kt)". None of these labels explain the code. They refer to a labelling scheme and to history that a reader has no key for. What a reader does need is the content: which continuation case runs SessionViewModel2.runAction's block, what state the link actions use, and that the typed link is saved with PUT user/link.

So I keep that content, strip the labels, and leave every identifier and signature alone. That makes this a comment-only edit. I also don't rewrite the comments at length, because the existing wording already says what matters. The same markers appear in PeriodicTicker, MentionSearchViewModel, MediaUploadLambda, ProfileEditViewModel2, OnboardingViewModel and OnboardingActionContinuation, so I clean those in the same pass to keep things consistent. The only checks that fit are that the build still compiles unchanged and that a search for the old labels in comments comes back empty.